Two things go wrong in the home screen today. When a list row is reused for another track while the earlier track's artwork is still being read, that slow read can finish later and replace the new track's picture with the old one. And without storage read permission, the songs page stays empty as it should, but opening the videos page does not end cleanly and its loading indicator may never clear. Rows should always show the artwork of the track they now hold, and with no permission both pages should end empty, not loading.

Right now `ViewBindings.loadArtwork` calls `glide.clear(imageView)` before each bind, which stops an earlier Glide request. But artwork extraction does not go through Glide. It runs in a coroutine launched on `Dispatchers.Default`, which reads through the `LruCache` or the file and then switches back to the main thread to set the bitmap. Nothing remembers that coroutine. If a row is rebound, the old extraction carries on, and when it finishes it writes its bitmap into a view that now belongs to another track. Clearing Glide does not stop it.

My plan is to keep one job per `ImageView` in a weak map that is used only on the main thread, and to cancel the old job on every bind, right next to the Glide clear. The job itself is not cancellable while it blocks on a file read, so the read may still run to the end. That is acceptable because the switch back through `withContext` checks for cancellation before it touches the view. I could instead tag the view with the expected path and compare it before setting the bitmap. Cancelling is cleaner, though: it matches the "clear the earlier request" idea already in this function, and a cancelled job does no UI work at all. The weak map lets views that are thrown away get collected. While I'm in the metadata helper nearby, the `MediaMetadataRetriever` should be released in a `finally` so it is freed on the error paths too.

For the test, I make the race happen on purpose. I build an `LruCache` whose `create` for the key "old" makes a red bitmap and then blocks on a `CountDownLatch`, and I put a blue bitmap in for "new". I bind "old" and then "new" to the same `ImageView`, and I wait until the centre pixel is blue. Then I release the latch and idle the main looper a number of times with short sleeps, so the stale job has time to post. The centre pixel must still be blue. This needs native graphics mode so the pixels can be read.

For the permission case, the video query in `TrackViewModel` probably throws `SecurityException` when reading isn't allowed. The song side already copes with that, but the video loader does not. I will catch the exception and treat the result as a null cursor, which the code already handles by returning an empty list. Then the loader should reach the point where it clears `loading`. The test extends the existing no-permission test. It adds an mp4 to the folder, adds an `OnPropertyChangedCallback` to `loading` that records each value into a synchronized list (the loader changes it on its own thread), switches the pager to the second page, and waits until the last recorded change is false. It then checks that the titles are empty.

Two limits on that test. Checking only the last value matters, because `loading` may flip to true and then back. And the synchronized list is needed because the callback runs off the main thread. I'll rename the test so it covers videos as well.